The SMS verification screen starts its resend countdown from a value fixed at 60 inside the registration model. The model also keeps a redundant second name for its first-resend flag. The countdown should use the model's actual resend count, and only one flag should exist.

Both resend paths in VerifySMSActivity behave the same way after a successful send. Each clears the verify error and the code field, then starts the countdown with createCounterDown(register.resendCount) and sets register.firstResend to false. In RegisterModel, resendCount is a getter that always returns 60. firstResend only forwards to isFirstResend. So the countdown ignores whatever resend state the model really tracks, and the flag can be written under two names.

I am deleting both properties from RegisterModel. Both success paths will call register.getResendCount() and write register.isFirstResend directly. I expect getResendCount() to be the model's real count, but I still need to check what it returns and how it relates to updateResendCounter. The catch paths still reset the counter to 0 and do not change. Any other callers of resendCount or firstResend also need updating. A test should check that after a successful send the countdown starts from getResendCount() and not a constant, and that isFirstResend becomes false.